The popup window setup in PopupListWindow uses bare magic numbers: a literal 0 for the transparent background colour and a raw 23 for the API-level check. Readers cannot tell what either value means. The code should state its intent clearly, and its behaviour must stay exactly the same.

The constructor builds the container, then gives the window a background of new ColorDrawable(0) so it is transparent. It turns off clipping and, when Build.VERSION.SDK_INT > 23, clears the enter and exit transitions. Both literals are correct, but a reader has to know that colour 0 is fully transparent ARGB and that 23 is Marshmallow. I will use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.M.

Both named constants hold the same values, so nothing changes at runtime. In particular the comparison stays strictly greater-than: transitions are still cleared only above M, not on M itself. I am deliberately not touching the operator, because whether M should be included is a separate behavioural question. There is no logic change to test; a compile and a quick check that the popup still shows without a background or animation is enough.